The delegates built on BaseTextDelegate are written against an old contract. They override a `bindingInflater` property and bind through an extension-style `onBindViewHolder` on the holder. The base class contract is being reshaped, so every delegate, including this text delegate, must match it again so the module compiles and binding keeps working unchanged.

TextDelegate now supplies its view binding factory through `bindingInflater` and binds in an extension function on `BindingViewHolder`, where `binding` is reached through the receiver. The base contract probably now declares an `inflater` property and a `bindItem(holder, entity)` method taking the holder as a plain parameter. If so, the old overrides no longer match anything and fail to compile. SpacerDelegate and PortfolioDelegate are moving to the same shape, so I follow their pattern.

To keep the body untouched, I write `bindItem` as an expression, `= with(holder) { ... }`, with an explicit `Unit` return type. That way `binding.secondTextView` still resolves through the holder and the styling logic stays as it is. The point in the KDoc about resetting every attribute on each bind still holds. Other subclasses of BaseTextDelegate need the same rename, and callers of the old method in the base adapter probably need a look. A test should bind two items with different styles into one reused holder and check that the text, style and colour come from the second item.